The prestige tree screen no longer builds. The node and path models, the shared click-action class and several compose helpers it calls have been renamed or consolidated elsewhere, and this screen still uses the old names for node level, the starred/auto flag, the path key, the path mark and the helper entry points. I want the screen to compile against the current models and helpers and to look and behave exactly as it does today: the same roman-numeral badges, cost or star captions, outlines, path titles, marks, snackbar and dialogs, with each tap still reporting its own node.

In PrestigeViews, drawLevelBadge draws one circular badge per node. It shows a check when the node is owned, a lock when it is race-locked, a "?" when it is prereq-locked, and otherwise the node's level as a roman numeral from I to X, falling back to the decimal number outside that range. Under the badge is a caption that reads "★" for starred nodes or the cost followed by "◆". Available nodes get a primary-coloured border from ModifierHelpers.withBorder. The path header looks up its title from path.pathKey, and it adds a mark label when path.isMarked is true. The node row wraps itself in SkillUiHelpers.applyClickableModifier, and each badge gets a NodeClickLambda bound to its node. The screen body calls EntryPresenter.present for the title snackbar and ComposeHelpers.rememberBooleanState to decide whether to show the title sheet.

All of those names are out of date. The models now call the level field tier. The star flag on nodes is auto, and so is the mark flag on paths. The path key field is just key. The per-node click lambda has been folded into the shared UiAction in app.ui.events, which other screens, such as the equipment composables, are also moving to. ComposeLambda now lives in app.navigation. The border helper is on app.ui.skill.DisplayUtils. The Material icon entry point is IconKt.Icon_ww6aTOc. The snackbar presenter is EntryPresenter.SnackbarEffect. The boolean state read is Outlines.restartGroupRead. So the problem is only a matter of reference drift. Nothing about the behaviour needs to change.

I'll follow the new names directly rather than adding local shims or aliases for the old ones. A shim would leave two spellings of the same concept alive and invite the next drift. The comment above the caption currently says "starred" nodes, so I'll reword it to "auto" so it matches the field. The clickable helper now takes two more arguments, so I'll pass null and 14 in the same position the other callers probably use. That is worth a look to confirm it gives the same indication and click behaviour as before. I also need to check that UiAction's constructor with discriminator 26 routes to the node-tap branch that NodeClickLambda used, because a wrong case index would compile but dispatch the wrong action.

The edge cases are the ones the existing comments describe, and they must survive unchanged. Tier 0, negative tiers and tiers above 10 should still render as decimal text, and formatNodeTitle must keep the same mapping. A node that is both race-locked and prereq-locked still shows the lock. The title lookup for a path still goes from the skill-plus-key resource to the key-only resource to the formatted key, and it now reads path.key. Only owned nodes get the accent caption colour.

Other files that referenced the old helpers or fields, such as ScreenContent and the equipment screen, are moving to the new names in the same sweep. I should search for any remaining uses of NodeClickLambda, ModifierHelpers, level, isStarred, pathKey and isMarked on these model types, so that nothing still points at a name that no longer exists. I'll drop the now-unused imports and keep ComposeHelpers and SkillUiHelpers, which are still used.

A test should pin down the following. An auto node captions "★". A non-auto node with cost 3 captions "3◆". Tier 4 renders "IV" and tier 12 renders "12". An owned node shows the check. A path with auto set shows the mark label. Tapping a badge invokes onNodeTap with exactly that node.